In GameActivity, the density values used to scale box coordinates are bare numbers (240 and 160), and the options menu uses a bare 0 for its group id. Readers have to guess what these numbers mean. Express them with Android's named constants, and keep behaviour exactly as it is.

GameActivity keeps defaultDensity at 240 and currentDensity at 160. Per the field comment, checkWinner scales the box coordinates from resultats by currentDensity/defaultDensity before its hit test. Those numbers are Android's high and default (medi) density dpi values, and the code doesn't say so. DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_DEFAULT name them and, as far as I know, hold exactly those values, so the ratio checkWinner uses should not change. I'll confirm the two constants' values and add a DisplayMetrics import if the file lacks one.

In onCreateOptionsMenu, the group argument to menu.add is a literal 0. Menu.NONE is the named "no group" value. The item id already uses MENU_SEE_ALL, which is itself Menu.NONE, and the order argument already passes Menu.NONE, so this keeps the call consistent.

This is a readability change only, with no behaviour change. A check that the scale factor is still 160/240, and that the "see all" menu item still appears in no group, would be enough to pin it down.